On the record screen, when a request fails with a server error or times out and no records are on screen, the page shows the final "empty" state. The retry button is hidden and the list is removed, as if the server had answered with no data. The user then has no way to try again without leaving the screen. A failed request should keep the retry option, just as it does when the device is offline.

The empty-state branch in RecordActivity chooses between three cases. When there are records, it shows them. When the network is available, it treats the empty list as final: it shows the error layout with retry hidden, sets the text from serverMessage or the default, and sets listView to GONE. Otherwise it shows the retry path. The trouble is that "network available" says nothing about whether the server actually replied. A Volley error or timeout with a working connection falls into the final branch, and the user is stuck. What decides the case is whether the last request got an answer, so I'll track that in a requestFailed boolean. I'll set it to false at the top of onResponse and to true in onErrorResponse. The final branch then requires both a network and !requestFailed, and every other case falls through to the retry branch. Reading the VolleyError type, or reusing serverMessage being null, would be more brittle. serverMessage stays set from an earlier response, so it can't tell "this request failed".

Edge cases: a failure during load-more or refresh with local data still showing isn't affected, because the records branch comes first. A later successful retry clears the flag. I should still check that the empty-state method actually runs after onErrorResponse, probably through dismissProgress or an explicit call. A test should check that a timeout on an empty screen shows retry with the list still visible, and that an empty successful response still hides retry.